Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare API-level integers such as 24, 26 or 16. Readers have to know which release each number means. These checks, including the FileProvider branch in `AppInstaller`, should read as named platform versions. Behavior must stay identical.

In `AppInstaller`, the install path builds an ACTION_VIEW intent. When `Build.VERSION.SDK_INT >= 24` it takes a content URI from `FileProvider.getUriForFile` with `FilePaths.fileProviderAuthority`. The literal 24 is correct, but a reader has to know it means Nougat. The trailing Chinese comment repeats the raw condition, which adds nothing. The same pattern shows up elsewhere: 16 in `Application.isLowApi` and `DownloadFileHelper`, 19 in `BitmapPool` and `AnimatorController`, and 23 and 26 in the notification code. I'll swap each literal for the matching `Build.VERSION_CODES` constant, here `N`. These constants are compile-time ints, so the branches behave exactly as before.

I'll keep the Chinese comment and just update its restated condition to use the constant, so it doesn't quote a number the code no longer contains. A real min-SDK refactor could delete some of these branches, but that is out of scope. The sweep also needs to catch related magic values, such as the raw "notification" service name, `IMPORTANCE_LOW`'s 2, and the single-top flag integer in `DownloadNotifier`. Since nothing changes at runtime, no new test is needed beyond confirming the build compiles and that the FileProvider branch still runs on API 24 and above.